Screens that show file sizes, such as download progress and cache size, have no shared way to turn a byte count into readable text. Users see raw byte numbers or inconsistent formats. The helper class should offer one readable form: plain bytes below one kilobyte, otherwise two decimals with KB, MB, GB or TB.

StringUtils already holds small text helpers such as getDataUtil for relative times, but it has no size formatter. Callers elsewhere probably expect a byte2XB(long) method by that name, so I am adding it here as a static method. Below 1024, the method returns the integer count followed by "B", so no fraction appears. Otherwise I divide a double by 1024 repeatedly and step up a unit index. The loop stops at TB even for larger values, which then show as many TB rather than running past the unit array. I format with Locale.US so the decimal separator is always a point, whatever the device language.

A test should pin down these cases: 0 and 1023 as plain bytes, 1024 as "1.00KB", 1536 as "1.50KB", exact MB and GB boundaries, and a petabyte-sized value staying in TB. Negative input falls into the bytes branch and comes back unchanged with a "B" suffix. Locale needs java.util.Locale imported, which may still need checking in this file.